The Wi-Fi connection point list model uses vague field names ("code", "segment", "offerName", "hardwares") that don't say what the values are or match the backend fields they come from. Rename them to reflect their real meaning, keeping the mapped values and defaults exactly as they are.

Today the use case builds each RecyclerWifiConnectionPoint from the response. It parses response.id into id, puts fullAddress into address and the caller's addressId into addressId, and maps offer name to offerName, bpi to code and marketId to segment. It always sets hardwares to an empty list. The names hide the source, so "segment" is really a market id and "code" is the BPI. The same cleanup is happening in orders, payments and Wi-Fi point info, where names are being matched to the repository and response fields.

I'm switching to the renamed constructor parameters: pointId, fullAddress, locationId, service, bpi, marketId and supplements. The model probably still keeps a generic id, maybe for list item identity, so I pass the same parsed value to both id and pointId. Defaults stay as they are: 0L, "", 0.0 and DISCONNECTED. The inline comment now says supplements instead of hardware. Adapters and screens that read the old properties still need a look and an update. A test should check each field mapping, that id equals pointId, and that the defaults hold for missing or unparsable values.